PuntosFragment has several small readability problems that make it harder to maintain than it needs to be. In onViewCreated, the support fragment manager is cast to FragmentManager even though it already has that type. The code also uses throwaway local names: `i` for the listener in reload (which collides in meaning with loop counters), `tmp` for the map of JSON fields in the points parser, and `e1` for the caught JSONException. I want this cleaned up so the names say what they hold, with no change at all to behaviour.

The fragment currently assigns `fragmentManager` from `getActivity().getSupportFragmentManager()` wrapped in an explicit `(FragmentManager)` cast. That call already returns the support FragmentManager, so the cast is redundant. It also hints at a type mismatch that probably does not exist, and that can mislead a reader. Dropping it should compile the same, as long as the field is declared as the support type. I'll confirm that against the import before relying on it. If the field were the framework FragmentManager, the cast would be hiding a real error, not just adding noise.

In `reload`, the `ItemInteractionListener` instance is named `i`. That reads like an index, so I'll name it `listener`. The parsing loop already uses `i` as its counter, so `i` has two unrelated meanings in the same file. Inside that loop, each JSON point is copied into a `Map<String,String>` called `tmp`. Every field read goes through it: id, value, description, motivo, comisionable, user_id, first_name, last_name, avatar and gender. `values` describes it better. The catch variable `e1` suggests there is an `e` somewhere nearby, and there is not, so plain `e` is the conventional name.

I'm deliberately not touching the parsing semantics. `Double.parseDouble` still throws on a missing or non-numeric `value`, and `Boolean.parseBoolean` still treats anything other than "true" (in any letter case) as false. The existing comments already describe this, and they stay accurate once `tmp` becomes `values`. The `JSONException` handling still only prints the stack trace and returns whatever `puntosList` has collected so far. Changing any of that belongs in a separate, reviewable change. All of these are local renames inside their own scopes. I'll check that no other local named `values`, `listener` or `e` is already in those scopes to avoid shadowing. No other file is affected.

Since behaviour is meant to be identical, a test should pin down the parser's output. Given a JSON array of points with all ten keys, the resulting Punto, User and Profile fields should match the input. That includes `comisionable` parsing "TRUE" as true and "yes" as false. A malformed entry should still stop the loop and return the points already parsed. Calling `reload` should still reset `skip` to 0 and trigger a refresh.